On the challan screen, tapping "check challan status" crashes when no user, or no institute id, has been loaded. It should do nothing instead. Also, each time the fragment's view is recreated, the loading dialog and payment-record observers pile up and fire repeatedly. Each view should observe only once.

The check-status click handler reads user.PMFInstituteId!! directly. If the lateinit user was never assigned, for example when no user id is stored, the read throws. It also throws when the institute id is null. I'm guarding it with ::user.isInitialized and a safe-call let, so the status request goes out only when both exist. I'm not trying to surface an error here. A test should pin down that with the stored user id removed, the click shows no SweetAlert dialog and the app stays on challanFragment.

The isLoading and isPaymentRecordSaved observers are registered with observe(this). That ties them to the fragment, which outlives its view. Every onCreateView then adds another observer that touches a dialog and bindings from the old view. Switching both to viewLifecycleOwner removes them when the view is destroyed. The other observe calls in this fragment probably deserve the same look.